The OkHttp Glide module, and the rest of the app's Glide code, refers to Glide through short, unclear names like `com.b.a.e_2` and `registry.a.b` instead of Glide's public API. That makes it hard to read, check or build against the real Glide library. URL image loads should still go through the shared OkHttp client.

Today `OkHttpGlideModule` extends `com.b.a.e.a_2` and overrides a method named `a`. It takes the shared client from `OkHttpClientProvider.getClient()`, wraps it in an `OkHttpLoaderFactory`, and calls `registry.a.b` with `com.b.a.c.c.g` and `InputStream`. The comments say what these stand for, but the names themselves say nothing. I will rewrite the module against Glide's own types: `AppGlideModule`, `registerComponents(Context, Glide, Registry)` and `GlideUrl`. For the registration I choose `registry.replace` rather than an append. Replace makes the OkHttp factory the loader for `GlideUrl` to `InputStream` in place of any default, so every URL load uses the one configured client.

The same renaming has to happen in the classes this module depends on and in the app's other Glide code: OkHttpUrlLoader must use GlideUrl, AppRequestManager must use RequestManager, and MessageDialog and FileUtil must use GlideUrl, LazyHeaders and Glide.with. Whether Glide actually finds the module, for example through a `@GlideModule` annotation, still needs a look. A test should check that a `GlideUrl` load carrying a "token" header is served by the shared OkHttp client and that the header arrives intact.